The override of useItemOn in SieveBlockEntity names its hand parameter 主手 ("main hand"), but the value can be either hand. The name misleads anyone reading the shift-with-empty-sieve shortcut. It should be renamed to say just "hand", with no change in behaviour.

Right now useItemOn in SieveBlockEntity takes an InteractionHand parameter named 主手, which reads as "main hand". The method only passes it on to super.useItemOn. It does that unless the player is sneaking and logic.getContents() is empty, in which case it returns ItemInteractionResult.sidedSuccess based on 世界.isClientSide. The hand can be the off hand too, so the name suggests a restriction that the code doesn't have. A reader could wrongly think off-hand use is excluded from the sneak shortcut.

I'm renaming the parameter to 手 ("hand") in the signature and in the forwarding call to super. This matches its real meaning and keeps the Chinese naming style of the other parameters. Adding a main-hand check isn't the fix here; the goal is only accurate naming. Parameter names don't affect the override signature, so nothing else needs to change. Behaviour is identical, so existing interaction tests should pass unchanged, including the empty-sieve sneak case returning success for either hand.